The cart menu controller still imports the old Logger package and RxJava 2 BackpressureStrategy. It also resets its animated cart GIF through an unclear method name, `f()`. It should build against the project's shared logging package and RxJava 3, and read clearly.

Today CartMenuController imports Logger from app.logging and BackpressureStrategy from io.reactivex. The project is moving everything to the shared logging.Logger and the io.reactivex.rxjava3.core packages, as in OrdersStore, UserRepository and the SMS classes. If only part of the code moves, it probably stops compiling or ends up mixing two RxJava versions. In this file the fix is just the two imports. The BackpressureStrategy constants keep their names in RxJava 3, so the call sites should stay as they are.

The other thing is `drawable.f()` on the GifDrawable. It is called in two places: before start() when the animation plays, and before seekTo(duration) when only the last frame should show. The name is unclear. From the comment about playback starting at the first frame, the intent is a reset, so I call GifDrawable.reset() in both places. A good check is that the cart icon still plays from frame one, and still lands on the last frame when the cart already holds products.